The document upload item composables in this file (before-upload, uploaded, failed and uploading states) no longer build. The shared card and row components they use now take differently named parameters, and the shared colour references are no longer ready-to-use colours. Other screens have already moved over. These four states need to compile again and look and behave exactly as before: the same titles, subtitles, descriptions and captions, the same accent border and text colours on the failed item, and the same tap handling on the uploaded and uploading rows.

Right now each state function passes its data to a shared component by parameter name. showBeforeUploadItem passes buttonText to InfoCard. showUploadedItem passes subtitle and document to OrderSummaryRow. showUploadingItem passes onClick and document to EidyaOptionRow. showFailedItem uses ColorRes.accent, ColorRes.textPrimary, ColorRes.textSecondary and ColorRes.link directly as Color values, for a border and for several Text colours. Those components have been reworked in other files and no longer accept these names. The ColorRes members probably now hold colour resource ids rather than Color objects, so using them as colours fails to type-check.

The fix I want is the smallest one: keep this file's own function signatures unchanged and only adapt the call sites. InfoCard's buttonText becomes caption. OrderSummaryRow gets value in place of subtitle and item in place of document. EidyaOptionRow gets onOptionSelected and option in place of onClick and document. The values passed in stay the same, so onAction still fires on tap and the document is still forwarded. I could also rename this file's own parameters to match, but that would spread into every caller for no real gain.

For the colours, I resolve each id with colorResource. ColorRes lives in the resource layer, and other screens are moving to composable palette accessors such as ColorPalette3, so I could switch this file to that palette too. I'm keeping ColorRes because it isn't clear that the palette exposes accent, link and the text colours under the same meaning, and I want the failed item to look exactly as it does now. colorResource is composable, so every use has to sit inside composable scope. That covers the border modifier in showFailedItem, which is built within the composable body. The Color import may no longer be needed once these usages change, so I still need to check whether anything else in the file uses it.

For tests, I'd pin down that the failed item renders its border and its warning, decline, subtitle and description texts in the expected resource colours. A screenshot test would catch a wrong id. I'd also check that tapping the uploaded and uploading rows still invokes onAction, and that the before-upload card still shows its caption text.